The login test's helpers for submitting the login form and walking through the alt-account picker are private to one test class. RegisterTest and GuestTest copy that alt-account logic inline, and new tests that need a logged-in player have no shared way to get there. Every test should drive login the same way.

Right now LoginTest holds two private helpers. submit opens the login screen, types the username and password, and clicks btn_login. pickFirstTrumpet waits for the login activity to finish, checks that the next started activity is TrumpetActivity, builds it, waits for lv_trumpet to fill, and clicks the first row. RegisterTest and GuestTest repeat most of the trumpet steps inline but skip the class-name assertion. RegisterTest also waits on isFinishing itself. I want one copy, and the natural place is the shared base class, SdkTestBase.

I'll move both helpers into SdkTestBase as protected, with the imports they need there: Intent, ListView, TrumpetActivity and assertEquals. In LoginTest I only delete the private copies, because the callers resolve to the inherited methods without any change. I'll also add loggedIn, which registers an account with the platform and runs both steps, for tests like the new list-adapter ones that just need a signed-in activity.

GuestTest needs care. It reads the trumpet intent first and then the binding intent, so pickFirstTrumpet consuming the most recent start has to leave PhoneBindingActivity as the next one. That helper also waits on isFinishing, and the guest path should probably be checked to see that this actually holds.